The goods list's child-group chips, which scroll the list to a matching record when tapped, need to be built from a separate file. Today the scroll action can't be reused there. It is file-private and only takes a State-wrapped list, while the new row code holds a plain list of records.

Right now goodsContentViewScrollAction is private. It takes dataList as a State of a list of records and reads dataList.value while looping. It picks the first record whose pgId equals the tapped child's id. If the list is empty or nothing matches, the index stays 0, the top of the list, and that index is then used with the LazyListState. The chip row now lives in its own file and passes a plain List of records. So the function has to be visible in the same module and accept that list directly.

I'll make the function internal rather than public, since it is only a helper within the module. I'll change the parameter to List and drop the .value read. The loop, the first-match rule and the fallback to 0 stay the same. Any other caller that still passes a State probably needs a look to pass the unwrapped value. A test should check that the first matching pgId is targeted and that no match gives index 0.